In the keyframe animation code, the local that holds the destination keyframe for a segment is called `keyframe1`. The name does not say which of the two keyframes it is, even though that keyframe's curve drives the segment. It should get a clearer name so the interpolation step is easier to follow, with no change in behaviour.

Right now the loop finds `firstIndex` and `secondIndex`, the second being the first plus one and capped at the last frame. It takes `frames[secondIndex]` into `keyframe1` and calls `interpolation().apply` on it. The comment above it already says the destination keyframe's curve drives the segment. But `keyframe1` reads like "the first keyframe", which is the wrong one. That mix-up matters, because a reader could easily move the curve onto the source frame. Renaming the local to `nextKeyframe` matches the meaning of `secondIndex` and of `nextTimestamp` just below.

This is a pure rename inside the lambda, with two uses, so the results have to be exactly the same. That includes the clamped last-frame case where both indices point to the same frame and progress stays 0. A related file also drops an unused `Keyframe` import. Existing animation tests should pass as they are. If anything is pinned down, it is that the curve on the destination keyframe is the one applied.